The clean list lookup in CleanListManage does not return what was saved to the clean list table. It returns whatever apps the game scanner reports as currently running. Anything that relies on the saved clean list therefore gets the wrong set of packages. getCleanList should return the package names actually stored in the table.

Right now getCleanList builds a GameScanner and returns its getRunAPP result, so the rows in TABLE_CLEAN_LIST are never read, even though the same class writes to that table. That is also the only reason the class imports GameScanner. I'll read the table the way a DB manager should: open a readable database, query the "packagename" column of GameDBOpenHelper.TABLE_CLEAN_LIST with no filter or ordering, collect each string, then close the cursor and the database. Once the scanner call is gone, the GameScanner import can go as well.

Callers that expected running apps probably need a look, because they now get stored rows. An empty table has to give an empty list, not null. A test should insert a few package names through the class's insert path and check that getCleanList returns exactly those. It should also check that an empty table returns an empty list, and that the result does not depend on which apps are running.